The Locales helper does not compile. Its code for opening the Android quick settings panels for internet connectivity and NFC refers to `Settings.Panels`, and that name does not exist in the Android SDK. The build should succeed, and on newer Android versions these buttons should open the system connectivity and NFC panels.

Two places in Locales pick an intent by Android version. One branch opens a full settings screen: `Settings.ACTION_SETTINGS` through `startActivityForResult`, or `Settings.ACTION_NFC_SETTINGS`. The other branch builds an intent from `Settings.Panels.ACTION_INTERNET_CONNECTIVITY` or `Settings.Panels.ACTION_NFC`. The SDK's nested class is `Settings.Panel`, singular, so those references do not resolve and compilation fails. The fix is to change the class name in both places. The version checks, the older-device branches and the surrounding try/catch stay as they are. I won't fall back to a plain settings action everywhere, because the panel is the lighter experience the code clearly intends on devices that have it.

A Robolectric check should pin this down. On a device with a new enough API level, starting either helper should record an intent whose action matches the `Settings.Panel` constant. On an older level it should record the settings action. It's probably also worth searching the project for other uses of `Settings.Panels`.